When an xlsx sheet has an empty row above the data, the reader numbers the rows after it wrongly. A title line set to the sheet's real row number then points at the wrong row, and the preview data comes out shifted. Row numbers should match the sheet as users see it.

Right now RowElementHandler.handleStart increments rowNum once for every row element it meets. An xlsx file stores no element for an empty row, so a gap leaves the count behind the real row number. In one such case row 1 holds a label and row 2 is empty. The header actually sits in row 3, but it is counted as the second row, so titleLine 3 picks up the first data row as the header. The row element carries the 1-based index in its r attribute, so I read that and set rowNum from it. When r is missing, which it may be in some writers' output, I keep the old behaviour and count on from the previous row.

The same handler exists in another file and needs the same fix. I am also rewriting the field's comment, which describes the old counting. A test should build a workbook with rows 1, 3, 4 and 5, leaving row 2 empty, set titleLine to 3, and check that the preview returns only the two data rows.